The user-card menu entry type in com.minevo.doudou.mvp is called MenuItem2. The name says nothing about what the type is, and the "2" hints at a first version that it doesn't have. Give it a name that says it is a user-card menu item, and use that name everywhere, including the RoomMicView interface, its implementations and the presenter. Behaviour must not change.

RoomMicView has two methods that use MenuItem2. buildMicMembers returns a SparseArray of it keyed by int, and showMicList takes a List of it along with an account. HomePartyFragment implements both methods. It builds each entry through the UserCardMenus factories, which return MenuItem2 and some of which take MenuItem2.ClickListener. HomePartyPresenter passes these lists and arrays through helpers such as addOwnerMicItems and addAdminMicItems. A pure rename of the class to UserCardMenuItem is the smallest fix. Wrapping or subclassing it would leave two names for one concept.

The rename has to reach the class file itself and its nested ClickListener. It also has to reach every import, the interface signatures and their overrides, the factory return types, and the javadoc that names the type. Other files that still import MenuItem2 probably exist, so I need to search the whole project for the old name, including layouts or adapters that bind these items. The compiler catches any signature mismatch between RoomMicView and its implementors. There is nothing new to test beyond checking that the build compiles and the user-card menu still shows the same entries.